The settings adapter reads the desktop-lyric flags through MusicUtils.a, a name that says nothing about what it does. Other callers already use putString, getString and putBoolean for the same kind of access. The preference accessors should have readable, consistent names so the lyric settings code can be understood and maintained. Behaviour must not change.

Today SettingsAdapter calls MusicUtils.a twice. It reads "desktop_lrc_visible" to set lrcOn and "desktop_lrc_locked" to set lrcLock, each with a default of Boolean.valueOf(false). Each value picks between R.string.switch_on and R.string.switch_off for the summary view. The listeners pair the same opaque a for reads with b for writes. Elsewhere the code uses type-specific names such as putString, getString and putBoolean. I am folding all of these into one overloaded pair, getPreference and putPreference. The overloads pick the type from the default argument, so a boolean default keeps boolean semantics and a String default keeps String semantics. The point of the change is naming, not behaviour.

In this file I only swap the call name. The arguments stay as they are, including the getBaseContext() call and the false default, so an unset value still shows as off. LrcVisibleListener, LrcLockListener, PlaybackServiceReceiver and StartActivity get the same rename. Any other callers still need a look, because old names left behind would break the build. A test should confirm that with no stored value both rows show switch_off, and that a stored true shows switch_on.